The metadata tree editor tests are a few very long methods. Each chains many edits (duplicate, undo and redo, override, add, paste, cut, persist order, filter, collapse and expand, and the typelist priorities, categories and filters) and checks one accumulated list at the end. When one step breaks, the failure hides every later step, and each check depends on the edits before it. Each test class also builds its own temporary project. I want one test per behaviour, each able to run alone and in any order, with the project setup shared across the editor test classes.

Today `toolbarEditsRewriteOwnNodes` opens Contact.etx once and runs everything inside a single `Ui.edt` block. It records strings such as "dup 2" or "persist true" into `steps` and compares the whole list at the end. Several later checks only make sense because of earlier edits. The persist check compares the position of `Alias_Ext` with `<column-override`, and both exist only because the add and override steps ran first. The filter expectation lists `Alias_Ext` and `Name` rows for the same reason. The typelist test is built the same way, and the frame test packs toolbar duplicate, Edit menu undo/redo and the Open File popup into one method. Every class also repeats the `TemporaryFolder` rule and the `TestProject.start(dir)` setup.

I'll split each behaviour into its own `@Test`. The setup moves into `TestProject`, which the test classes extend, so `project` and `dir` come from there. MetadataEditorProviderTest, MessagingEditorTest and WorkflowEditorTest get the same treatment. Their separate `start` methods go away, except where a class still needs its own file handle or frame. This is better than keeping the combined tests and only adding messages. A message still stops at the first failure, and the order coupling stays.

JUnit does not fix method order, and all tests in a class share one project, so state leaks between them. The tests that count `"Nickname_Ext"` (paste, cut, toolbar duplicate, the Edit menu) now read a `before` count and assert relative to it. The paste, cut and toolbar-duplicate tests then undo through `UndoManager` so that one such column remains for the others. The Edit menu test ends on an undo through the menu, so the expected list becomes `0, 1, 0` offsets instead of absolute `1, 2, 1`. The remove test in MetadataEditorProviderTest also needs to undo, because it deletes that same column. Persist order and the filter should not depend on whatever Contact.etx has picked up. Each will write its own extension file: Activity.etx has a typekey before a column, so sorting puts the column first, and Workflow.etx has a single `Note_Ext` column. Their expectations are then fixed no matter what ran before.

The frame is the other shared piece. Showing a new frame in each frame test is wasteful. I'll show one frame in `@BeforeClass` with an empty file list and add a `reopen` helper. It closes Contact.etx and opens it again, so the test finds it as the selected tab with a fresh editor component. The duplicate, Edit menu and Open File tests each start from `reopen()`. The Edit menu test no longer relies on a toolbar click done elsewhere: it duplicates through `DuplicateAction` first, then drives the menu.

For the typelist side, regenerate priorities, add-to-category and add-to-filter become three tests. The popup's Add group is built the same way each time, so a helper selects Agency, builds the popup and returns the child action that matches a `Predicate`. The category and filter tests then pick `AddToCategoryAction`, or the `AddToFilterAction` whose element is "include".

Each test should pin down the one observable result on the document text. Override writes a `<column-override name="Name"`. Add writes `<column name="Alias_Ext"`, and after `saveDocument` the file on disk matches the document; the old test checked that at the very end. Paste gives one more copy and cut one fewer. Persist puts `Alias_Ext` before `Kind_Ext`. The filter shows `[null ro, Note_Ext rw]` and then 4 rows. Collapse hides one row and expand restores it. The provider test should also check the typelist's read-only and editable rows next to the entity's.